When a new search starts while a "load more" request for the previous keyword is still running, the late reply gets appended to the new results. A late failure can also knock the page counter back. Stale pagination responses and errors should be ignored so the new search's list and page state stay correct.

Right now the load-more path in SearchActivity pre-increments currentPage and calls searchApp with it. On error it unconditionally decrements currentPage. On success handleResult sets totalCount and appends data.rows to items. A new search probably resets currentPage, but the in-flight request doesn't know about that. Its success then mixes the old keyword's rows into the new list, and its error can push the fresh counter down. I'll capture the page being requested (currentPage + 1) before the call. The callbacks act only if currentPage still equals it. This avoids adding a cancellation or generation field; the page number already works as a token.

I still reset loadingMore on both paths so the next scroll can load. There is one edge case. If the new search has advanced currentPage back to the same number before the stale reply arrives, the check can't tell them apart. A cheap token accepts that. The same pattern belongs in the other paginated lists that use ++page with onError rollback. A test should pin down that a late success or error after a reset leaves items and currentPage untouched.